The download progress notification for version updates crashes when the server sends no content length, because the total is then zero or unknown. When the size is unknown it should show an indeterminate progress bar instead. Also, the short delay timer used before confirming the reload keeps its background thread alive after it fires, and it should not.

Right now updateNotice computes progress as got times MAX_PROGRESS divided by total using long arithmetic. If total is 0, which is probably what happens when the response has no Content-Length, that throws an ArithmeticException. A negative total, such as -1 for an unknown length, gives a nonsense value. I'll guard it so the division only runs when total > 0 and use 0 otherwise. I'll also pass total <= 0 as the indeterminate flag to builder.setProgress, so the notification shows activity instead of a stuck zero bar. I still need to check how callers get total, to confirm it can really be 0 or -1 there.

In startListener, a new Timer() is created on each call and never cancelled, so every call leaves a live thread behind. I'll keep the Timer in a final local and cancel it inside run() before calling confirmReload(). It's a one-shot task, so cancelling from inside run() is fine. Tests should check that a total of 0 or -1 gives no exception and sets indeterminate progress, and that a normal total still gives the same proportional value.